The app has no way to fetch a company's messages filtered by conditions. The messages service offers other calls, but nothing lets the project screens ask the backend for a company's messages whose columns match given values. That list is needed so those screens can show them.

The message service already builds RJsonParams for its existing calls and passes them to execute under a backend action name, with the callback handling the reply. It has nothing for reading a company's messages, and the new GetMessageInfoModelImpl in the project module needs exactly that. It calls RMessageService.getInstance().getMessageInfo with token, userId, companyId and a JSONObject of conditions, and it parses the result as a list of MessageInfo. So I am adding a method with that signature that puts those four values into the params and executes "getMessageInfo".

I take the conditions as a JSONObject, as the model passes, and not as a String like RPJProjectModuleService.getList does. That means org.json.JSONObject has to be imported. I let UnsupportedEncodingException propagate, as the other new service methods do, because the model catches it and reports the failure through ModelCallback. A test should check that the request is named getMessageInfo and carries token, userId, companyId and conditions under those keys.